The MasterLog calls in the danmu input widget still use the single-letter level methods, like the rest of the codebase. Readers cannot tell the log level from a letter. The calls should use readable level names, so that the log severity is clear where each call is made.

In InputNavigationWidget, the branch that clears hasColorDanmuCard when the user has a color danmu card but zero cards left logs two "xiaoming-" lines with MasterLog.g. The same letter methods appear across the project: g, f and c, in the gift widgets, MainActivity and the gift panel layer. From the pairings elsewhere, g maps to debug, f to info and c to verbose. Here I switch both calls to MasterLog.debug and keep the tags and messages untouched, so the output and the branch logic do not change.

I am not touching the condition or the reset of hasColorDanmuCard. The only aim is the level naming, applied consistently file by file. If these messages are noisy they could be demoted or dropped, but that would be a separate decision. I still need to check that MasterLog.debug takes (String, String) and filters the same way g did. A test only needs to confirm that behavior is unchanged. A compile across all touched files is the real check.